The find-page ad card misbehaves when it is parsed or bound more than once, which happens with list recycling and refreshes. If a fresh payload carries no background image, the old background URL from the previous parse stays in effect. Every bind also grows the internal lists of ad image slots. And if the server sends more ads than the card has image slots, binding can crash with an index-out-of-range error. The card should show exactly what the latest data describes, keep its slot lists at the three views it has, and show at most that many ads.

`parseData` already clears `mFindPageAdvItems` first, so a re-parse replaces the ads instead of adding to them. `backgroundUrl` gets no such reset. It is only assigned when the new JSON supplies one, so a payload without a background keeps the previous URL. The bind path then probably goes down the background branch with stale data. I'll set `backgroundUrl` to null at the top of `parseData`, next to the existing clear, so each parse starts from a clean state.

In the bind code, `imageViewListNobg` and `imageViewListBg` are fields. Each bind looks up `iv_ad1_nobg` through `iv_ad3_nobg` (and the `_bg` variants) and adds them again without clearing first. After a few binds each list holds repeated entries. The loop that hides every slot with `View.GONE` just does redundant work, but the lists keep growing. Clearing each list right before the three adds keeps it at exactly the three cached views. I could instead fill the lists once in a constructor or init step, but I'm not sure the root view exists at that point. Clearing in place is the smallest change and fits how the card looks up views.

The display loops run `i` from 0 to `mFindPageAdvItems.size()` and call `imageViewList*.get(i)`. Once the lists hold only three views, a payload with more than three ads throws. Even now, on the first bind, the lists have only three entries. So I'll bound both loops by the smaller of the item count and the list size, which drops ads past the last slot. I could trim the items in `parseData` instead, but that would tie parsing to a view detail. Guarding at the point of indexing keeps the fix local, and the comment that ad i goes into slot i still holds.

A test should bind twice with the same data and check that each slot list has size three. It should parse a payload with a background and then one without, and check that the no-background layout is used. It should bind with four or more ads and check there is no exception and only three slots are visible. With zero ads, every slot should stay gone.